The subtraction quiz screen carries a fair amount of noise that lint and the IDE keep flagging. It has casts on view lookups that are redundant now that the lookup is generic, `this.` qualifiers on plain field and method access, a `SubActivity.this` reference in a method reference where `this` already means the activity, and a stray preferences `edit()` call whose editor is thrown away. None of this changes behaviour, but it clutters the file and buries real warnings. The goal is to clean these up so the screen reads like the other activities and lint stays quiet, with no behavioural change.

Right now onCreate looks up each quiz view (tvone1, optionone2, timer, tvAns1 and the rest) with an explicit `(TextView)` cast. ivNext and ivFinish, a few lines further down, are already looked up without one. Because the lookup returns a generic type inferred from the assignment target, those casts do nothing, and lint marks each one as redundant. I'll drop them so the whole block matches the lookups that come after it.

A lot of the code also writes `this.` in front of members: the getData calls after the level check in onCreate and in the ivNext branch, adContainerView, selectedAns in each option case, the option views in the answer comparisons, and the counters passed as extras to FinalScoreActivity. In none of these places does a local or parameter shadow the member, so the qualifier adds nothing. I'll remove it. The adContainerView.post call passes `SubActivity.this::showAdsCount`. That line runs directly in onCreate, not inside an anonymous class, so plain `this::showAdsCount` points at the same receiver. I'm keeping the `this` in `new Intent(this, ...)` and in the Toast call, because there `this` is a real argument and not a qualifier.

In showAdsCount, the first statement calls `getPreferences(Context.MODE_PRIVATE).edit()` and throws the editor away. The statement after it builds its own editor, puts count_key, and applies. So the first call leaves nothing behind, and removing it doesn't touch the counter or the odd/even choice of ad unit that follows. The other activities' showAdsCount methods have the same leftover, either as a bare edit() or as an editor variable that is never used. It makes sense to clean them all up together so the logic stays identical everywhere.

One thing I'm deliberately leaving alone is the surrounding logic. Examples are the equalsIgnoreCase chain that shows "No Data Found" for an unknown level, the cancel on cntdwntmr before getDataHard in the ivNext branch, and the comparison against the hidden ASCII views. This is a cleanup pass only. Tightening behaviour would mix a functional change into a no-op change and make review harder. The getDrawable calls in the option cases stay as well, which keeps the scope narrow.

There are edge cases to check because the changes are syntactic. With the casts gone, each field's declared type has to match what the lookup infers. The fields are declared as TextView, so inference yields TextView. If a layout id maps to a different widget, the failure is a ClassCastException on assignment either way, so nothing new can break there. For the `this.` removals I need to confirm the onClick switch has no local named selectedAns, total, rightAns or wrongAns. Otherwise the unqualified name would bind to the local. The code around it shows none.

Tests should pin down that behaviour is unchanged. The tests need to confirm four things. First, launching with each level still loads a question. Second, answering an option still increments selectedAns once and total on the first answer. Third, Finish still passes rightAns, wrongAns, total and selectedAns with the same values. Fourth, successive launches still increment count_key by one and alternate ad units. A compile with lint should also show the redundant-cast warnings gone for this file.